Several places in this handler pass bare numbers to Android APIs: 6, 2 and 3 as log levels for `Log.isLoggable`, and 33 as span flags for `setSpan`. There are also locals that are assigned and then never read, such as `viewTags`, `binderMarker` and a copy of `enabled`. A reader has to know the framework's numeric values, or guess, to see what the code means, and the dead locals hint at a purpose they do not have. I want the code to read plainly, with the framework's named values and no leftover locals, and with no change in runtime behaviour.

Today the handler checks logging with `Log.isLoggable("PlayCore", 6)` before logging the Play Store error. The Crashlytics path uses levels 2 and 3 for the "Deleting cached crash reports..." and "Sending cached crash reports..." messages. The emoji path sets its span with the integer 33. These are the framework's own values: 6 is `Log.ERROR`, 2 is `Log.VERBOSE`, 3 is `Log.DEBUG`, and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Each number matches the call next to it, `Log.e`, `Log.v` or `Log.d`. That is only clear if you know the numbers, and a mismatch would be easy to miss.

The plan is to swap each literal for its named constant. This needs an import of `android.text.Spanned`. `Log` is already imported. The constants are compile-time values equal to the literals, so the calls receive exactly the same arguments. I prefer this to adding explanatory comments, which is the other route the code suggests. A comment can drift from the number beside it, but the constant is the documentation. The other files being reworked the same way point the same direction: `Build.VERSION_CODES`, `Context.MODE_PRIVATE`, `IBinder.FLAG_ONEWAY`, and named log levels in place of explanatory comments.

There are also four locals that nothing reads. In the action-mode teardown and in `prepareActionMode`, `val viewTags = j0_2.a` sits just before `n0.a0_2.c(group)` and is never used. In the parcel-writing path, `val binderMarker = n_2.a` is dead too. Once it goes, nothing in this file appears to reference `p5.n_2`, so the import can go. `n0.j0_2` is still imported, and I should check whether anything else in the file uses it or whether that import is now dead as well. In the Crashlytics path, `val booleanValue = enabled` only renames the parameter, so the later check can test `!enabled` directly. The existing comment already says that branch is reached only when `enabled` is true, and it stays accurate.

One edge case needs care. In Kotlin, reading a static field like `j0_2.a` or `n_2.a` can force the owning class to initialise. If either class has a static initialiser with side effects that later code depends on, removing the read could shift when that happens. Probably these are plain holders and the read is inert, but I still need to look at both classes before dropping the reads. The `enabled` alias is a local copy of a boolean and has no such concern.

The broader sweep covers the other files that change alongside this one. There, reads of `ParcelCodec.MARKER` and `SignInCodec.MARKER` disappear, and literals like 34, 31, 100 and `"input_method"` become named constants. The same class-initialisation check applies to those marker reads. Nothing in this file's public surface changes, so callers should not need edits.

Since the goal is zero behaviour change, a test should pin down observable outputs rather than the source form. The emoji span should still be attached with flags equal to 33 over the same start and end. The Crashlytics path should still delete cached reports when disabled and still complete the data-collection task when enabled, without throwing. The Play Store error should still be logged only when the tag allows the error level. Check that the parcel still gets the callback binder written first, before the request and options.